The login screen's activity builds on our own fragment activity base, but it still uses the stock support library's fragment manager and transaction types. The two don't match, so the login fragment can't be hosted in the content view. Login, and the add-birthday screen, should show their fragments through the same fragment library the base activity uses.

LoginActivity extends android.mysupport's MyFragmentActivity and hosts a MyFragment. Yet it imports FragmentManager and FragmentTransaction from android.support.v4 and calls beginTransaction, add and commit on them. getSupportFragmentManager probably returns the mysupport manager, so those types don't line up. Making the activity extend the stock FragmentActivity instead would break MyFragment and the rest of the mysupport base. So I'll switch the imports to the mysupport package and keep the same flow: get the manager, open a transaction, add the fragment to android.R.id.content, commit.

The mysupport API exposes these operations under the unclear name a. I need to confirm the overloads first. The no-arg a on the manager should begin a transaction, a(int, fragment) should add, and the no-arg a on the transaction should be a plain commit. AddBirthdayActivity needs the same fix, and other activities probably do too. A test should launch LoginActivity with a null intent and with the login action, and check that a fragment is attached to the content view.